Colour lookups for the tab provider are still routed through the old resource helper, even though the same lookups in the tab layout and the dressup shop dialog are moving to the app-context accessor. Colour resolution should go through one shared entry point so that behaviour stays consistent and the old helper can eventually be retired.

BoxMainTabProvider sets its default selectedTextColor and normalTextColor from R.color.white and R.color.white_60 by calling ResUtils.getColor when the field initializers run. BoxSmartTabLayout and DressupShopActivity make the same kind of call and are being moved to AppContext.getColor. If this class stays on ResUtils, it becomes the odd one out and keeps the old import alive. The fix is small: swap the import and point both initializers at AppContext.getColor. The resource ids and the text sizes of 17 and 15 stay as they are. I am not adding a Context parameter or resolving colours lazily in getTab. That would change the public field semantics, and the other classes keep the same eager style.

One edge case matters. These are field initializers, so AppContext must already be set up when a provider is built. That is probably already true, because ResUtils likely depended on the same app context, but it still needs a look. A check should confirm that both fields resolve to the same colour values as before. I also need to search for any remaining ResUtils callers before removing it.